In the course chat list, picture messages misbehave as rows are scrolled and reused. An image that finishes loading late can appear in a row that now shows a different message. A row for a message with no sender info keeps the previous row's avatar, name and time. A message that starts with "img[" but has no closing "]" crashes the list. Pictures are also sized wrongly: the thumbnail's aspect ratio is distorted, and square images are halved whatever their size. Each picture should appear only in its own row, fit within 100dp on its longer side, and keep its proportions.

Right now, when getView binds a row whose content starts with "img[", it starts a Glide bitmap load into a fresh PictureTarget(holder) and keeps no reference to it. The comment in onResourceReady says it plainly: the image lands in whatever row the holder backs when the load completes. If the row has been recycled for another message, the old picture shows up there. The same reuse leaks elsewhere. When getUserOnline() is null, nothing touches iv_chat_item, tv_chart_time or tv_chat_item_name, so those views keep the previous message's avatar, time and name.

For the stale images, I'll store the target on the ViewHolder as a pictureTarget field. At the start of binding, if one is pending, I'll call Glide.clear on it and null it out, then assign a new one only when this row actually loads a picture. I could instead tag the holder with the expected path and check it in onResourceReady. But Glide already cancels cleared requests, and clearing also stops work nobody needs. For the null-user case I'll clear the avatar's Glide request so a late avatar load can't overwrite it. Then I'll set default_portrait_icon and empty the time and name.

The crash comes from content.substring(4, content.lastIndexOf("]")). If there is no "]" at or after index 4, the end index is below 4 and substring throws. Requiring lastIndexOf("]") > 3 keeps "img[]" valid: it gives an empty path and a harmless load of the bare CDN. Malformed content skips the picture branch.

The sizing uses width / (height / maxSize). That divides by a whole-number factor. An image just over maxSize gives a factor of 1, so the long side is capped while the short side stays unchanged, and the ratio is distorted. Computing width * maxSize / height keeps the ratio to within integer rounding. The multiplication comes first so the result doesn't collapse to zero. The square branch halves any square, even tiny ones. It should cap at maxSize only when width > maxSize and otherwise leave the size alone. I'll update the comments to match: the one in onResourceReady about which row gets the image, and the 900x450 example, which now comes out 150x300 by ratio rather than by luck. The other chat adapter, TalkCourseAdapter, uses the same arithmetic and needs the same ratio and square fix, so the two lists size pictures the same way.

Tests should pin down the scaling first. A 900x450 height-by-width bitmap with maxSize 300 gives 300 high by 150 wide. A bitmap only slightly over maxSize keeps its ratio rather than only its long side being capped. A square above maxSize becomes maxSize by maxSize, and a small square stays as it is. "img[abc" without a closing bracket must not throw. A row reused from a picture message to a text message, before the image arrives, must not show the picture. A row whose message has no user must show the default portrait and empty name and time.